The theme screens call the analytics agent using its fully qualified class name inline, which is noisy and inconsistent with how other classes are referenced. The calls should read cleanly with a normal import. Behaviour must stay exactly the same: the same events, and the same resume and pause tracking.

In ThemeInstalledView, once a theme is applied, the code marks a reload as pending through ThemeManager and refreshes the adapter. It then logs the "theme_apply_theme_para" event with appliedTheme by writing out com.analytics.agent.AnalyticsAgent in full. ThemeTabActivity does the same in onResume and onPause. Nothing is broken. The inline package path just clutters the call sites, while every other dependency, such as ThemeManager and BuiltinTheme, comes in through an import.

The fix is to import com.analytics.agent.AnalyticsAgent and use the short name at each call. Arguments, event names and call order stay as they are, so this is purely a compile-time cleanup. The one thing to watch is a name clash. If another AnalyticsAgent were already imported or declared in these files, the import would not compile, so I still need to check the existing imports. Both files should change together to keep them consistent. No new test is needed beyond confirming the build succeeds and the apply event still fires.